The camera screen's back/close navigator still launches the opening screen through an unrelated crypto utility and imports Kotlin lambda runtime types from the wrong packages. The opening-screen launcher has moved, so this navigator no longer lines up with it. It should keep resetting the camera state and opening the start screen with all flags off.

Today the navigator's invoke resets the activity's view model, then calls CryptoUtil.startOpeningActivity(activity, false, false, false) and returns Unit.INSTANCE. Elsewhere, CameraActivity now calls startOpeningActivity(false, false, false) directly on itself, which probably means the launcher is a top-level Kotlin extension function rather than a member of CryptoUtil. From Java, a top-level function is reached through its file-facade class, with the receiver passed as the first argument. I'll call OpeningNavigation.startOpeningActivity(activity, false, false, false), so the argument shape and the reset-then-launch order stay the same. I still need to check that the facade name matches the file name or its JvmName.

I could leave a forwarding shim in CryptoUtil, but that keeps navigation tied to a crypto helper for no reason. Function0, Lambda and Unit should come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. That way Kotlin callers that expect a () -> Unit accept this class. A test should check that invoking the navigator resets the view model before launching the opening activity, passes false for all three flags, and returns Unit.